The menu and sound player code carries clutter that does nothing: a loop that reads children and throws them away, casts to a type the field already has, fully qualified names already imported, and temporary locals used once. I want it tidied with behaviour left exactly as it is, so it is easier to read and maintain.

In Menu's layout code, after the height is computed, a loop walks the children from size - 1 down to 0, calls elementAt and ignores the result. Its own comment says it does not change them, so it only costs time. The one thing it could do is throw if size exceeded the vector's length. size is probably the children count, but I will check before deleting it. In the key handler, parent is cast to PageContainer to clear activeChild, yet hide already assigns parent straight to a PageContainer local, so the field's declared type is enough and the cast goes. That same local in hide exists only to call setActiveChild(previousChild), so I call it on parent directly.

SoundPlayer gets the same treatment: merge the declaration with its assignment, drop the cast on the element compared by identity, and use the imported Player.STARTED. A test should pin down that the menu still selects item 0 after layout, that the back key hands control back to a parent Menu, and that hide restores the parent's previous child.